The JSON helper exposes its encode and decode methods as `s` and `j`. These names say nothing about what they do, so every call site in the example, the event classes and the tests is hard to read. The methods should carry clear, self-describing names.

Right now `JsonSerializer` wraps a Gson instance with two one-letter methods. `s(Object)` returns `gson.toJson`, and `j(String, Class<T>)` returns `gson.fromJson`. The example's `main`, which reads a settings file and a session file, calls `j`. So do the `readObject` hooks in `SessionJoined` and `SettingsEvent`, and the test helpers, while their `writeObject` hooks call `s`. A reader has to open the class to learn which letter means which direction. I will rename them `toJson` and `fromJson` so they mirror the Gson methods they delegate to. I considered an overload or a deprecated alias, but these names exist only inside this project as far as I know, so a straight rename is cleaner.

Behaviour must not change: same signatures, same delegation. Every caller has to move in the same step, or the build breaks. That covers the example's two decode calls, both serializable events, and the ContactFlow, MessageEvents, HelpdeskMediaEvents and SessionEvents tests. I still need to search the rest of the project for any other `.j(` or `.s(` callers. The existing round-trip tests, such as the one comparing `toJson` before and after `saveAndRestore`, already pin down the behaviour and should pass unchanged.